The parameter encoding and decoding helpers in OCFUtils rely on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not a supported API and are gone from current JDKs, so the class no longer compiles or runs there. The helpers should work on modern Java while producing the same single-line Base64 text as today, so values written by older builds still decode and callers see no difference.

Today encodeParams turns its argument into bytes with String.valueOf(...).getBytes(), so null becomes "null" and the platform default charset applies. It feeds those bytes to BASE64Encoder.encodeBuffer, which writes the result to a ByteArrayOutputStream broken into lines. A hand-written loop then joins everything up to each '\n', building the result by repeated string concatenation. decodeParams hands the text to BASE64Decoder.decodeBuffer and returns the bytes as an Object. The only real problem is the sun.misc dependency. I replace it with java.util.Base64. The standard encoder's encodeToString already emits one unbroken line, so the join loop and the ByteArrayOutputStream go away.

Because encoded strings never contain line breaks, the basic decoder fits, and I do not need the MIME decoder, which skips separators. Strings stored by older builds were joined the same way, so they still decode. One edge case is malformed input: the basic decoder throws IllegalArgumentException rather than IOException, so callers that catch only IOException probably need a look. I keep the throws IOException clauses so callers still compile. I leave the null-to-"null" and default-charset behavior alone. A test should round-trip a string long enough that the old encoder would have wrapped it, check that the encoded text has no newline, and check that decoding returns the original bytes.